The checking detail screen looks up its pager and tab bar by view ids that no longer match the layout, so the lookups come back null and the screen breaks when it opens. The summoner detail screen needs to show its tabs and pages again.

In onCreate, CheckingDetailActivity finds a ViewPager by com.loltw.R.id.pager and a TabLayout by com.loltw.R.id.tabs. It then sets the FragmentAdapter on the pager, sets the offscreen limit to 4 so both fragments stay alive, and links the tabs with setupWithViewPager. The ids this screen's layout now uses are probably viewPager and tabLayout, matching the camelCase ids elsewhere such as webView and confirmButton. If so, the old lookups return null and the first call on them fails. The fix I'm choosing is to point the lookups at the layout's current ids instead of renaming the ids back in the layout, since other screens probably share the new naming.

The adapter, the offscreen limit and the order of calls stay as they are. I still need to check that this activity's layout really declares viewPager and tabLayout. A Robolectric test, written like SetupTest, should start the activity and check that both views exist and that the tab count equals the adapter's page count.